Each ad-adapter test class (InMobi, MoPub, Vungle, Unity, Tappx, StartApp and others) builds its own reflective proxy listener to record callback events. These proxies format events slightly differently. For example, Unity writes rewards as "type*amount", MoPub writes them as "type=amount", and Tappx drops View arguments. This makes the tests inconsistent and repetitive. We want one shared recorder with a single event format that every adapter test uses.

In InMobiAdaptersTest, rec(type) creates a java.lang.reflect.Proxy whose handler appends "method:firstArg" to ev. It adds ":second" only when the second argument is an Enum, which in practice is the failure code. MoPub's copy also formats XmRewardItem as ":type=amount". Vungle appends any second argument. Unity appends any second argument and writes rewards with "*". Tappx loops over every argument and skips Views. Each variant is a near-duplicate, and the small differences mean expectations do not carry over from one adapter test to another.

I am moving the recording into a shared AdapterEvents.recorder in com.galtalin.base.ads. It has a single-interface overload, recorder(type, list), which returns a typed listener, and a varargs form, recorder(list, interfaces...), for the tests that need one object implementing both the video and rewarded-video listener interfaces. The InMobi change is mechanical: import AdapterEvents, delegate rec, and drop the reflection imports and the now-stale doc comment. The helper's format still needs to keep InMobi's existing expectations valid. That means failure codes are appended, rewards are written as type=amount (Unity's assertion changes to "completed=1" to match), and View arguments are probably omitted so that Tappx stays unchanged. The tests should confirm that each adapter's expected event lists still match under this one format.